ReaderPageBase's size methods assign a freshly built Size to a local variable only to return it on the next line. The same pattern shows up in NcxUtils' TOC index lookup. This adds noise for readers and static-analysis tools. The code should return these values directly, with identical behaviour.

In ReaderPageBase, getScaledSize computes w and h from the zoom level, then stores new Size(w, h) in a local s and returns s. The other method, which falls back to getScaledSize when includeMargins is true, declares Size s right after that early return, works out h and w (swapping for portrait and subtracting marginX and marginY in one branch), and only then assigns and returns s. Neither local is used for anything else. In NcxUtils, a resultTocIndex local holds the ternary result just to return it.

I am returning the expressions directly and dropping the early Size s declaration. I prefer this to marking the locals final or renaming them, because the variables add nothing. Evaluation order and values stay the same, so there are no new edge cases. Existing tests on scaled sizes, with and without margins and in portrait, and on the -1 TOC index case should keep passing unchanged.